Several of our classes, including the device-security support class, the MG exception classes and the card-eligibility notifier, reach into unclearly named helpers under androidx.fragment.app just to build strings and do simple arithmetic. That couples unrelated code to an internal package of a UI library. These classes should stand alone on plain Java, with unchanged behaviour.

Right now getKeyguardSupport gets its StringBuilder from n_2.e(step, 2). The key-mixing loop computes the new state slot through v0.n(working[targetSlot], 32718, carry, 65535). The exception constructors start their report message with v0.l(s) or v0.l(msg). None of these needs a fragment-library helper. The loop even works out the same kind of value inline on the line above it, as (mixed + carry) % 65535 with mixed being working[position % 4] * 32718. So I am writing each call out directly: a new empty StringBuilder in getKeyguardSupport, new StringBuilder(s) or new StringBuilder(msg) in the exception constructors, and ((x * 32718 + carry) % 65535) cast to char in both mixing loops. Then the androidx.fragment.app imports can go.

Before I commit, I still need to check each helper body. n_2.e takes step and 2, so I have to confirm it has no side effect beyond returning an empty builder. v0.n must evaluate exactly a*b + c, then % d, in int arithmetic. Also, new StringBuilder(null) throws, so I need to know how v0.l treats a null message. A test should compare the decrypted output and the reported message text before and after, including a null-message case.